When an API call in ApiClient fails partway, for example on a network error, a bad response, or an exception while reading the entity, the HTTP client's connection manager is never shut down, so connections leak. The client should always be released, whether the request succeeds or throws.

Right now the method builds the signed parameter list, then inside the try creates a DefaultHttpClient, posts to host plus api, reads the response entity with EntityUtils.toString, and only then calls client.getConnectionManager().shutdown() as the last statement of the try. Any exception from execute, from the status handling, or from reading the entity jumps straight to the catch, which just rethrows. The shutdown is skipped and the connection manager and its sockets stay open. Repeated failing calls probably accumulate open connections.

The fix is to declare the client before the try and move shutdown into a finally block. It has to be declared outside because a variable scoped to the try is not visible in finally. Creating the client cannot fail in a way that needs cleanup, so moving it out is harmless. I'll keep the catch-and-rethrow as is, so callers still see the same exceptions. A test should force execute or the entity read to throw and check that shutdown still runs and the original exception still reaches the caller.